Several parts of the app's wiring still point at old, unnamed types, while the classes they should point at now live under readable names: the WeChat client, app configuration, main screen view model, analytics tracker, action dispatcher and picked-file upload model. Because of this, the dependency graph can register a definition under a class that its factory never builds, so lookups by the real class fail. Analytics events and upload parts can also go through the wrong types. Every graph definition should resolve under its real class, and the WeChat sign-in failure and training-toggle events should reach analytics.

MultiTaskFunction is a switch on a kind number, and several branches use type names I now need to retire. In the graph-building branch, the single built by `H6.a_2(11)` is registered under `K7.a_2`. The one built by `H6.a_2(17)` is registered under `J7.AppConfig`, and the factory built by `H6.a_2(18)` under `N8.MainViewModel`. The `H6.a_2` factory now returns `WeChatClient`, `AppConfig` and `MainViewModel` for those kinds. So the registration keys no longer match what gets built, and anyone resolving `WeChatClient.class` or `AppConfig.class` from the container would miss. The fix is to key each registration by the class the factory actually produces.

Other branches reach the same types directly, so they have to change together with the graph. The request-timeout branch looks up `J7.AppConfig` in the container and reads `completionRequestTimeout`. If I re-key the single to `AppConfig` but leave that lookup alone, the timeout lookup breaks. It still reads the value on every call and stores it in `request.a` and `request.c`, and I keep that behaviour. The training-toggle branch and the WeChat sign-in failure branch both send events through `t6.a_2.a`. Those calls move to `Analytics.track` with the same event names, "allow_training_toggle" and "client_monitor", and the same JSON payloads. The install branch that registers an action under `h7.c_2.a` builds `A8.AppActionDispatcher(11)`, and that becomes `AppActionDispatcher(11)` from `app.chat.actions`.

The form-data branch casts its captured object to `s7.b_2` and reads the file name from field `a`. That becomes `PickedFile` and its `name` field. The same branch takes the Koin application from `gd.a_2.b`. I switch it to `global.GlobalContainer.current`, cast to `a5.a_2`, because that is where the running container is kept. The null check stays. The comment above it says a missing container ends in IllegalStateException and no part is added; I leave that behaviour as it is and don't widen the change.

I considered leaving the old types in place as aliases and only adding the new ones. That would keep two registrations per type, one of which resolves to an instance its factory never creates. Mixed singletons like that are exactly what makes `assertSame` checks on the graph meaningless. Renaming the references at every use site is the smaller and clearer change. The untouched keys such as `J7.i_2`, `o8.t_2`, `LoginViewModel` and the rest stay exactly as they are. Factory definitions are still only added and never passed to `single.b`, whatever `createdAtStart` says.

Edge cases are mostly about the `createdAtStart` flag. `WeChatClient` and `AppConfig` are still eagerly created only when the flag is set. `MainViewModel` remains a `hd.c_2.Factory` registration. The import list grows by `Analytics`, `AppActionDispatcher`, `AppConfig`, `PickedFile`, `WeChatClient` and `MainViewModel`. I should check that no other file still names `K7.a_2`, `J7.AppConfig`, `N8.MainViewModel` or `s7.b_2`; the upload content provider `G8.d_2` receives the media object and probably needs a look.

A test should resolve every single twice and assert both lookups return the same instance, including `WeChatClient` and `AppConfig`. It should resolve every factory twice and assert the two are different instances, including `MainViewModel` and `LoginViewModel`. It should also run the WeChat response branch (kind 24) with a denied response. That call must leave the login state unchanged and record one analytics event named "client_monitor" whose `event_name` is "wechat_sign_in_failed", with the error code inside `extra_data`. A granted response should instead lead to a stored account.